In MyBankListAct, the private method that binds a bank card is named bidbankCard. The name is a misspelling that reads like "bid". It should be renamed to say what it does, so readers and searches for bank-card binding find it. Behaviour must not change.

The method under the "绑定银行卡" (bind bank card) comment is called bidbankCard. It builds a HashMap of request params, starting with auth_key from AndroidUtils.getStringByKey. The click listener on rightLayout calls it. The name is a typo of "bind", and the odd casing hides the "bank card" part. Anyone grepping for "bind" or "BankCard" misses it. I'm renaming it to bindBankCard. This is a pure rename, so only the declaration and the one call in the onClick handler need to change. Because the method is private, no class outside MyBankListAct and its nested classes can call it. The compiler will flag any call site I miss.

I'm doing similar naming cleanup elsewhere, such as transferedNoLayoutView becoming carryOnLayoutView in TransListAct, and I'm keeping each rename mechanical. No test needs to pin anything new. Tapping rightLayout should still start the bank-card binding request exactly as before.